The IronSource listener callbacks in our offerwall and SDK wrapper classes use meaningless parameter names such as b, i and i1. This makes the log lines and the availability checks hard to read and review. Give the parameters names that say what each value means, and change no behaviour.

Today onOfferwallAvailable(boolean b) checks b and, when it is true, posts a Runnable to mainActive.runOnGLThread so that JS is told. A change to unavailable is only logged. onOfferwallAdCredited(int i, int i1, boolean b) logs its three values joined with dashes and returns false. The names tell a reader nothing. Nothing in the code stops anyone from misreading which int is the per-event credit count and which is the running total. The same names show up in the sibling IronSourceSDK listener and in its onRewardedVideoAvailabilityChanged overrides.

I will rename the parameters to available, credits, totalCredits and totalCreditsFlag. I will do this in both classes, so the two listeners match. The flag's exact meaning should be checked against the SDK docs. Because these are override parameters, renaming them does not change the method signatures or dispatch. I will keep the log message text as it is ("onOfferwallAvailable b = " stays) so that any log filtering still works. There is no new behaviour to test. A compile check and a quick look that the if(available) branch and the return false are unchanged are enough.